This pager no longer builds against the current skin helper, which now lives in the `skin` package and loads attributes through `loadFromAttributes`. Its state saving also returns null from `onSaveInstanceState`, which clashes with a non-null contract. The pager should build again and still apply its skin background from XML. It should still keep no pager state across recreation, by returning an empty state rather than null.

Today the pager imports `SkinBackgroundHelper` from `skinhelper` and calls `helper.load(attrs, 0)` in its constructor. The helper has moved to `skin`, and its entry point is `loadFromAttributes(attrs, 0)`, the same call `ObservableScrollView` now makes. Both the import and the call have to follow. `onSaveInstanceState` is declared to return `Parcelable?`. It still calls `super.onSaveInstanceState()`, because View complains if a subclass skips it, then throws that result away and returns null. That is how the pager deliberately keeps no state. The base `NoSwipeViewPager`/ViewPager probably declares the return as non-null, so the nullable override and the null return no longer fit.

I keep the "no cache" behaviour but return `AbsSavedState.EMPTY_STATE`. That is the framework's own marker for "nothing saved". View's restore path probably accepts it without treating it as foreign state, though ViewPager's restore handling for it still needs a look. The Thunder early-return branch casts `ThunderUtil.drop(...)` to `Parcelable`, so a null there would now throw instead of slipping through. That is acceptable only if drop always supplies a state, which I should check. I also update the comment to say the empty state is returned instead of null.

A test should do two things. First, save and restore the pager through an activity recreation and confirm that no page position or adapter state comes back, and that nothing throws. Second, confirm that the skin background attribute is still applied from XML.